The history screen's checkbox listener keeps the history adapter in a field called `state` and then copies it into a local named `adapter` inside `onCheckedChanged`. The misleading name and the duplicate local make the class harder to follow. The field should be named for what it holds, with no behavior change.

`DataItemCheckListener` is built with a `HistoryV4Fragment.HistoryAdapter` and an item, and stores them as `state` and `item`. `onCheckedChanged` starts by copying `this.state` into a local `adapter`, then runs the null checks and continues with the rest of the method. The name `state` suggests some selection state rather than the adapter itself, and the extra local exists only to rename it. I'll rename the field to `adapter` and drop the local, so the method refers to the field directly. Every later use of `adapter` then resolves to the field with the same value, and the `checkNotNullParameter(adapter, "this$0")` message string stays as it is.

This is part of a wider naming cleanup in the history code. The related listener and coroutine job classes get descriptive names in place of `L$0`, `$binding` and `cVar`. `state` is public, so I still need to check the rest of the project for outside reads of it. Since nothing changes at runtime, the existing selection behavior tests should keep passing unchanged.